Hospital registration and the empanelled-hospital search are unreliable. The connection check uses the state from when the screen opened, so the request is not sent if the network came up afterwards. A wired connection is never treated as online: the spinner just keeps turning and nothing happens. If the server's reply is missing an expected field, the app crashes instead of telling the user the server is unavailable.

Separately, in the hospital, grievance, claims and package lists, a card expanded with "View More" can show up expanded again on a different row after scrolling.

In both `Hsp_Register` and `Empanelled_hospital`, `onCreate` reads `getActiveNetworkInfo()` once into `activeNetwork`, and the click handler uses that snapshot. The handler calls `isOnline()` but throws the result away. It then shows the progress bar and sends the request only when the stale snapshot is non-null and its type is `TYPE_WIFI` or `TYPE_MOBILE`. This causes two failures. If the device was offline when the screen opened, the user gets the "You need an internet connection" toast even after connecting. If the type is anything else, such as ethernet, neither branch runs, so the progress bar stays visible and nothing is sent.

The fix is to let `isOnline()` decide at the moment of the click and drop the cached `NetworkInfo` entirely. The other option the code suggests is to keep the snapshot and add `TYPE_ETHERNET` to the type list. That would still use state from creation time, and it would still miss other transport types. `isOnline()` already exists and is already called at that exact point, so using its return value is the smallest honest change. I still need to check what `isOnline()` itself looks at, so I am sure it reflects the current connection rather than a filtered list of transports.

The second problem is inside `proceed`. After a reply arrives, the parsing sits in a try whose catch rethrows as `RuntimeException`, which brings the app down. A reply like `{"info":"login_success"}` without the hospital id, or an empanelled reply without `info`, probably fails on a JSON lookup and ends up there. The existing else branch already handles a server failure on the UI thread. The catch should do the same: hide `mprogressBar` and show "Server unavailable Please try again later". It must do this through `runOnUiThread`, because the catch runs off the main thread. It must also not start any activity.

The third problem is the adapters: `RecyclerViewAdapter_hospital`, `_grievance`, `_hsp_claims` and `_package`. Each rebinds its text and click listeners on every bind but never resets the expand state. A recycled holder keeps `tb` visible, `button1` shown and the "Show Less" label from its previous row. Every bind should start collapsed: `txtsearch` set to "View More", `button1` GONE, `button` VISIBLE and `tb` GONE. Remembering per-position expansion would be an alternative, but nothing asks for expansion to survive scrolling, and collapsing on bind matches the existing comments that say listeners are reset because holders are recycled.

Tests should pin down each of these. The first registration test opens Register with no network, then switches to `TYPE_ETHERNET` before tapping sign up, and expects the "Registered Successfully,Please contact administrator for login credentials" toast. That covers both the stale snapshot and the transport filter. The second feeds a reply without the hospital id and expects three things: the server-unavailable toast, the progress bar GONE, and no next started activity. For the empanelled screen, a reply of `{"result":"none"}` should produce the same toast with the progress bar hidden.

For the adapters, the test creates one holder, binds it to position 0 and clicks `myButton`, then checks that `tb` is visible. It then rebinds the same holder to position 1 and checks four things: the name changes to "Riverbend Eye Clinic", `tb` is GONE, `myButton` is VISIBLE, and the label reads "View More". The hospital adapter is the one the test suite reaches most directly. The other three adapters get the same reset because they share the same pattern.